Several archive operations in the file service go wrong. When a zip or tar.gz compression fails, the client's progress never closes and the job stays counted as pending. A 7-Zip extraction can lower the pending count twice. Directory entries in an archive are not created as folders, so empty folders are lost. The common-prefix calculation for several selected paths skips positions where the paths differ and keeps matching later characters, which yields a wrong base folder. All four should behave correctly so that archive jobs finish cleanly.

The compression runnable calls zipFiles or tarGzFiles and ignores the outcome. If either fails, nothing releases pendingRequests and no message reaches request.replyTo, so the client waits forever. I will have both methods return whether they succeeded. On failure the runnable lowers pendingRequests under lock, without going below zero, and sends a 102 message with resultCheckPassword 1002. That reuses the failure code the client already handles, so I do not need a new protocol message. I still have to check that both methods return true only on real success and that no success path also sends its own failure report.

On the extraction side, only failures decrement the count, because a success already decremented it through its 100 progress report. The 1003 result, which the 7-Zip path uses, arrives with extractSuccess false even though that report was already sent, so the count drops twice. Excluding 1003 from the decrement fixes this without changing the success flag that the other code paths set.

In the directory-entry branch the test is inverted and points at the wrong file. It calls mkdirs on the parent only when the parent already exists, so the directory itself is never created. The check should create outputFile when it is missing. The isInsideFolder guard stays before it. The prefix loop appends c only when every path matches, but it keeps scanning after a mismatch. It has to break at the first differing position, and lastIndexOf("/") then trims the result to a folder. Tests should cover a failed compression that reports 1002 and leaves the pending count at zero, a 7z extraction that leaves the count non-negative, an archive with an empty folder, and paths that differ early but share later text.